When getMutiConfigFromSpring returns a setting whose value contains XML-special characters, such as a mail link with an ampersand in its query string, the value needs to be escaped. Otherwise the returned Params document is malformed and callers cannot parse it. Values should come back as well-formed XML, with the text turned back into the original value when parsed.

Today getMutiConfigFromSpring builds a Params element with one child per requested name. Plain values like MaxLoginNum and isOpenSSO work. A value such as "a?b=1&c=2" probably lands in the element text as-is, so the bare ampersand breaks the XML for any caller. The element names are the setting names, and "mail.link" is still a valid element name, so I only need to escape the text content. That means &, <, > and probably quotes. I'd use an existing escaping helper rather than switching to a DOM builder, since the rest of the method concatenates strings and the output format must stay the same.

The test sets a system property mail.link and asks for "'isOpenSSO', 'mail.link'", with a space after the comma. It expects isOpenSSO first and the value rendered as a?b=1&amp;c=2. That pins down the escaping, the trimming of quoted names and the order. I need to check that the lookup really falls back to system properties. The test clears the property afterwards so other tests are not affected.